When a style value contains a slash, such as the font shorthand "14pt/20pt" (size and line height), the value that comes out of the styling transformer is wrong. It should keep the slash and join its neighbours exactly as written, so that shorthand values survive transformation.

The multi-unit branch joins lexical units in a StringBuilder. It treats SAC_OPERATOR_COMMA specially by appending a bare ',' and not putting a space after it. Every other unit is appended through text(u) with a space in front unless the buffer is empty or ends in a comma. A SAC_OPERATOR_SLASH therefore falls into the generic branch. It probably comes out as whatever text(u) gives for an operator, padded by spaces on both sides, and that breaks "size/line-height". I still need to check what text(u) actually returns for a slash.

My fix handles the slash the same way as the comma. Both go through text(u) rather than a literal character, and the space check also skips when the buffer ends in '/'. That means text(u) must return "," and "/" for the two operators, which I need to confirm. A test should check that "14pt/20pt" comes back unchanged inside a font shorthand, and that comma-separated lists like font families still join without a space.